The public cloud project list misbehaves when loading fails. A failed page load keeps its page number, so retrying skips ahead instead of refetching the same page. A JSON parse failure leaves the list stuck with no feedback, and a first-page failure shows no error view. Location updates can also outlive the fragment or trigger duplicate reloads. The list should recover cleanly and stop location work when the screen goes away.

The current onError marks load-more as failed but leaves globalPage at the page that was just requested. The retry path probably increments globalPage again before calling GetList, so it jumps past the failed page. I decrement globalPage when it is above 1 so a retry asks for that same page. When globalPage is 1 there is no earlier page to fall back to, so I set errorView as the adapter's empty view and the user gets visible feedback. A JSONException in the response handler is currently only printed and nothing else happens. Routing it to onError makes parse failures go through the same recovery path. initDbData resets to page 1 and refetches, so I cancel in-flight requests tagged with this fragment first. That way a stale response cannot arrive after the reset and corrupt the list.

On the location side, onDestroy cancels requests but never stops gpsLocationManager, so the listener could keep firing after teardown. I stop it there if it is still non-null. In the listener I null the field after stopping it, which prevents a double stop and makes the null check meaningful. Tests should cover these cases: a failed page 2 leads to a retry of page 2, a failed page 1 shows errorView, malformed JSON triggers onError, and destroying the fragment before a fix stops the manager.